The preview/parameter data object for the F&B ticket detail screen no longer compiles. The FnBTicketDetailState constructor's named parameters were renamed, but FnBTicketDetailParameterData still passes the old names: imageStampId, pickUpTime, refundTime and refundReason. Every sample state in it is affected: ticket ready, expired, redeemed, waiting, refund success and refund failed. The object needs to build again against the current state class, with each sample keeping exactly the values it has today, so that previews and tests that depend on it keep working and keep showing the same content.

FnBTicketDetailParameterData builds several FnBTicketDetailState instances as fixtures. They cover a plain ticket, an expired one, a redeemed one with the ic_stamp_redeemed drawable, a waiting one, and refund success and failure cases with their own stamp drawables. It also sets the refund time, amount and reason strings. All of them pass named arguments that the state class, as I understand it now, no longer declares. The stamp drawable goes through imageStampId, the pickup time through pickUpTime, and the refund fields through refundTime and refundReason. Because Kotlin checks named arguments at compile time, this file breaks the build.

The cause looks like a broader rename across several state and view APIs. In the view model, FnBTicketDetailItemState now takes itemName, price and notes instead of title, subtotal and note. Nearby VIP components also moved to names like coins, isLoading, text and textColor, and to property access on the HTML parser. For this state the new names appear to be stamp, pickupTime, refundDateTime and refundTag. I still need to confirm that against the FnBTicketDetailState declaration before I rely on it.

The fix is to rename the arguments at each call site in this object. The other option is to add the old names back as aliases on the state class. That would keep two vocabularies alive for the same fields, and it works against the point of the rename, so I'll match the class as it is. Every value stays the same. The stamp is 0 for the ready, expired and waiting tickets, and the redeemed and refund states keep their drawable resources. The refund strings "24 Sept 2022, 12:30", "Rp35.000" and "Item not available" stay, along with "Virtual Account" as the payment method in the failed case. The positional first arguments (10 and 11 on the refund states) stay positional, so I should also check that the first constructor parameter has not moved. The refund states pass no bookingCode or totalQuantity today, and the defaults should still cover that. The rename of pickupTime matches the local pickupTime value that is already passed in.

Previews or screenshot tests that consume these fixtures probably exist and should render exactly as before. A test could build each fixture and assert a few things: the stamp resource matches the expected drawable per state, refundDateTime and refundTag carry the sample strings, and pickupTime equals the shared value. That would catch a field being silently dropped or mapped to the wrong one. Other callers of FnBTicketDetailState, such as the view model and the screen composables, still need a look for the old names.